PictureActivity still relies on two in-house helpers: one throttles the launch click, the other asks for storage permission. The project is moving off these base/core helpers onto the shared framework utilities and the standard permission library. This screen should build against them and behave as before. The launch still ignores rapid repeat taps. The picker still opens only once storage access is granted, and the screen closes with an explanation if access is denied.

Right now `launch` wraps `startActivity` in `ViewClickHelper.INSTANCE.runAfterCheck`, which debounces repeated taps. `onCreate` asks for WRITE_EXTERNAL_STORAGE through `PermissionRequester`. It subscribes to the result and builds `PictureSelectionHelper` only when the permission is granted; otherwise the screen explains and closes. `ViewClickHelper` comes from a `base.core.app` package, and the sibling evaluate screens are also leaving that package behind in favour of `com.soltatro.framework` classes. `ClickUtils` is already imported in this file but not used. The simplest thing is to guard the start call with `ClickUtils.canClick()`, which is the same check the other activities use at the top of their click listeners. For the permission I'll use `RxPermissions`. Its `request(...)` returns an observable of booleans, so the existing subscribe lambda and the `@SuppressLint("CheckResult")` can stay as they are.

One edge case: `ClickUtils.canClick()` is probably shared global state. A tap somewhere else just before `launch` could therefore swallow the launch, which `runAfterCheck` may or may not have done; this still needs a look. The project also needs the RxPermissions dependency, and the old imports have to go. A check should confirm that a double tap starts the activity only once, that granting builds the picker, and that denying closes the screen.